Two problems affect user deputy maintenance. When a deputy entry is deleted, the audit record captures the wrong deputy code. The method that loads or processes deputy data also runs without checking that the caller may view deputies. Deletions should be logged with the deleted entry's code, and unauthorized callers should be refused.

In the delete path, the audit call for SYS_USER_DEPUTY_DELETE takes the deputy code from deltas.getNewRecord(i). For a deleted row the meaningful values are the pre-deletion ones, so the code should come from getOldRecord(i), as it presumably does wherever old values are read. The new record for a deletion is probably empty or unreliable, so the current log entry can carry a blank or wrong code. The user number, taken from the session context, stays as it is.

The other method, which takes a data holder and a message holder, goes straight to working with the RecordSet and the session USER_ID. I'll gate it with SysUserPaHome.validate on SYS_USER_DEPUTY_VIEW, passing Global.UNKNOWN_ID and the message holder, and throw using the returned message when validation fails. That keeps it inside the existing try so failures go through the usual error handling. The validate arguments still need to be checked against other callers. Tests should confirm that a delete logs the old deputy code and that a caller without view permission gets the validation message.